The UI action classes such as RequestStatusAction still take the old Repository type, while related screens already use another API type (SettingsToggleContent takes AppApi). All of them should depend on one shared API client type. That gives a single network-access abstraction and keeps call sites compiling once the API layer is unified.

RequestStatusAction is a Function0 that captures an action code, a request id, a coroutine scope, a Context, some state, and a field named repository of type app.api.Repository. Its body probably calls into that object to accept or decline a friend request. The API layer is being merged into app.api.ApiClient. Sibling classes like ActionRunner, RequestListContent, FormContent, EditButtonContent and ResetAndLaunch move over at the same time, and so does SettingsToggleContent, which used AppApi. So this class has to take the new type in both its field and its constructor. Otherwise the composable that builds it won't compile.

I'm keeping the field and parameter name repository on purpose. Renaming it would spread churn into every call site and every invoke body for no change in behaviour. The body's calls still need a look to confirm ApiClient offers the same methods with the same signatures. A test should check that invoking the action for each action code reaches the matching ApiClient call for the given requestId.